When the app is driven through the launcher session, signing in never registers the device for push. On a real phone the home screen sees Google Play services, starts the registration service, and the device's token reaches the school server. Under the launcher, Play services looks absent, so the service is never started. Even if it were, nothing runs the service, because the session only follows activities. The launcher should behave like a phone that has up-to-date Play services, and any IntentService the app starts should actually run, so that push registration after sign-in works end to end.

At present the launcher's Session runs under Robolectric with shadows for RealTabHost and its parts, plus the Tabs and Downloads shadows. Nothing in that setup makes GoogleApiAvailability report success. The home activity's check for Play services probably fails in the sandbox, so it never starts RegistrationIntentService. Separately, settle(ms) idles and then loops for up to 20 rounds while the stack is non-empty. Each round it pulls the next started activity-for-result from the current screen, opens it, and returns once nothing is pending and the stack is not finished. Services started on the application are never consulted, so a started service would just sit there.

I'll add a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. It goes into the Session's @Config shadows list. I'm making it a public static nested class so a focused test can opt into it by its name with @Config(shadows = ...). The registration test needs exactly that: it signs in, waits for a started service, and checks it is RegistrationIntentService. Then it runs the service, checks that the Devices row for the token carries PersonID "1", and checks that the token is saved in the FCM_Token preferences. I could stub the check inside the app instead, but the shadow keeps production code untouched and matches the existing pattern of launcher shadows.

For running services, settle is the natural place, since it already drains pending work round by round. At the top of each round I'll take getNextStartedService() from the application's shadow. If there is one, I run it, idle 100 ms, and continue, so activities opened by the service's effects are still handled in later rounds. The round limit of 20 stays the guard against loops. The new run(Intent) method resolves the component's class name. If it names an IntentService subclass, it builds it with Robolectric.buildIntentService and takes it through create, handleIntent and destroy, mirroring the device lifecycle.

Edge cases: an intent with no component, for example an implicit one, has nothing to resolve. run leaves it alone, and it has already been consumed from the queue, so it won't block the loop. A plain Service that isn't an IntentService is also skipped. That is acceptable for now, since push registration is the case that matters. Class.forName can throw if the name doesn't resolve, and run declares throws Exception, so such a failure surfaces rather than hiding. The class comment should mention that the device has Play services and that started IntentServices run.

The test should pin down that sign-in with Play services present leads to RegistrationIntentService being started. After it handles its intent, the server should hold exactly one Devices row with the token, tied to the signed-in person, and the token should be stored locally.